The cart UI tests each build the same starting hotel room by hand, and most also attach the same traveller. Several copies of that setup can drift apart when one is edited. Each test should set up its cart item in one short, shared way.

Today CartAnalyticsTest, like its sibling cart tests, calls CartOps.add with an Offers.hotelOffer for hotel 5001: ten to twelve days ahead, one room, "Standard double" at 16400.0. Most of them then append CartOps.cartEmployee for employee 101. CartListTest, CartItemDetailsTest, CartTravellersTest and CartEditTest add no traveller. CartListTest keeps a local hotel variable, and CartEditTest builds the offer separately. They all mean the same item, so I'll move it into one extension on Store in the booking test package. It takes the user and an optional traveller id, returns the CartItem, and attaches the traveller only when an id is given.

A nullable travellerId keeps both groups on one helper, so I don't need two functions or a boolean flag. Returning the item covers the tests that hold on to it, and the rest simply ignore the result. CartApproveTest still calls currentCart afterward, so the helper should add only the item and not build approval state. With the CartOps and Offers imports gone from the tests, the only check needed is that every test still sees the same hotel, dates, price and traveller as before.